The AppLovin splash adapter leaks state between requests. Exchange report fields from an earlier fill stay in later reports, and old MaxAppOpenAd instances are never destroyed, neither on reload nor on cache clear. Each request should report only its own fill and release the previous ad.

Right now startRequestAd only checks that the context is a live Activity and then parses the ad ids. Nothing ever empties extraReportParameter. setWFPlatformId and setBidPlatformId only add keys, and only when a fill matches, so a request filled by a non-exchange network can still carry platformId from a previous exchange fill. I'll clear the map at the start of every request, after the Activity check passes. That way a rejected call leaves it alone, unlike the native banner adapter, which clears it before any check. loadAd resets ecpm and builds a fresh MaxAppOpenAd on each load, but it only overwrites the field, so the old instance and its listener are never released. onFinishClearCache only logs.

In loadAd I'll destroy any existing mMaxAppOpenAd before making the new one. In onFinishClearCache I'll destroy it and also null the field, so a later load doesn't call destroy twice on the same instance. Tests should cover three things. A non-exchange fill after an exchange fill must not report the exchange keys. Reloading must destroy the old instance first. Clearing the cache with no ad loaded must not throw.